Several names in the game screen class say the wrong thing. The field called `lives` has nothing to do with the player's lives. It holds how many payment entries are still outstanding, and it decides whether the payment dialog is showing. The level intro strings and their companion table are called `messages` and `spawnTable`, yet the table has no part in spawning. These names mislead anyone reading the screen logic or writing tests against it. The names should match what each thing does, and gameplay and dialog behaviour must stay exactly as they are.

This class keeps a byte field named `lives`. The only thing it does is gate the payment dialog. `loadLevel` sets it to zero. Two places set it to 5 and then decrement it once for each entry in the copied payment data that is positive: the send handling in `onPointerReleased`, and the end-of-level path in `update`. While it is above zero, `update` returns early, `setTarget` ignores input, and the pointer handlers serve only the dialog. The draw code shows the dialog and picks a digit clip with `117 + 10*(lives-1)`. Nothing in these paths touches player survival, so the name tells a reader the wrong story. The existing comments already have to explain that "lives becomes the number of entries not yet positive".

The two intro tables have the same kind of problem. `messages` holds three per-level intro strings, indexed by `levelNo-1` and drawn for the first 200 frames. `spawnTable` is the array passed next to them into `SpriteRenderer.drawWrappedText`, together with `frame`. Its only use is as an argument to that text routine, so it has no link to enemy spawning. I don't want to read more into its values than that. They are probably markers that `drawWrappedText` uses while laying out or revealing the text, so a neutral name tied to the intro is the honest choice.

I'm going with plain renames: `unpaidCount`, `introTexts` and `introMarks`. I could leave `lives` as it is and add more comments, but the comments are already doing that job and the misleading name still leaks into tests and into any future reader's assumptions. I could also wrap the count in a helper method, but that changes the structure for no behavioural gain and makes the change larger than the problem. A rename keeps the type (byte), the field's visibility, the arithmetic, and every condition exactly as they are now.

Edge cases come down to making sure nothing shifts. The field still starts at 0 in `loadLevel`. It is still recomputed the same way in both places, and the `> 0` checks stay strict. The digit clip offset still subtracts one, so it only runs when the dialog is up and the value is at least 1. I'll also reflow the comment near the draw code so it reads naturally with the longer name. The comment about the value becoming the number of entries not yet positive will keep its example and use the new name.

Other code has to follow. The field has default package access, and the game tests read `canvas.game.lives` directly, so those assertions need to switch to `unpaidCount`. Any other class in the package that reads the field needs a look as well. The intro arrays are probably only used here, but a quick project-wide search for `messages` and `spawnTable` on this class is worth doing before I call it done.

For tests, the existing ones already cover the behaviour I need to keep, so they should pass with only the field name changed. One case ends a level unpaid and checks that the menu stage is 101, the count is 3, and it stays 3 after tapping send, with `sendState` at 2 and frames not advancing. The other marks the state as paid and expects the count to be 0, then expects level 2 and menu stage 3. If those pass unchanged apart from the name, the rename has not altered the dialog's gating or the level flow.